Presenters report errors to their views with bare integer codes such as 3 for a stream failure. What each number means is unclear, and the values are easy to mistype or let drift between presenters. The codes should be named in one shared place so every presenter and view agrees on them.

In the rank list presenter, both subscribers' onError handlers first clear loading. They then call getView().showError with the throwable's message and the literal 3. Other presenters pass the same 3 for stream errors, 2 for an expired login, and 7 for a missing Bluetooth device. Nothing ties these numbers together except convention. I want a single constants holder, ViewErrorCode in the constants package, that names them. Here the change is RX_EXCTION in place of 3, and the presenter gains the import.

I'm keeping the showError signature and the values the views receive, so the views' handling should not change behaviour. I still need to check that RX_EXCTION really equals 3, since views presumably switch on the number. The spelling of RX_EXCTION is odd, but I'll use it consistently everywhere. A test should check that an onError in either rank list subscription calls showLoading(false) and then showError with the message and RX_EXCTION.